The DI factories route their null checks on provided values through `lb_2`. It is an unclearly named helper imported from ML Kit's internal barcode package, which has nothing to do with dependency injection. I want them to use Dagger's own null-check utilities, so the DI code no longer depends on another library's internal package and is easier to read.

In `DependencyProviderFactory.get()`, the fallback branch takes the `TrackerDataBase` from the provider, calls `batchDao()`, and hands the result to `lb_2.G` inside `also` before returning it. That branch catches every index not matched earlier, negative ones included. `lb_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name says nothing about its purpose, but from how it is used it is probably a not-null check on provided values. Depending on an internal package of an unrelated library is fragile, because nothing guarantees it stays stable. `dagger.internal.Preconditions.checkNotNullFromProvides` is the Dagger utility meant for exactly this check, and `dagger.internal.Factory` is already imported here. So I swap the import and the call, and update the comment above the `when` that names `lb_2.G`.

The `also` still returns the DAO unchanged, so the other branches and the return value keep their current behaviour. The same swap is needed in the other factories. There, `lb_2.G` on provided values maps to `checkNotNullFromProvides`, and `lb_2.F` on component getters maps to `checkNotNullFromComponent`. After that, the remaining `lb_2` usages across the project still need a look.

A test should pin down two things. An out-of-range index returns the `batchDao()` of the supplied `TrackerDataBase`. A null DAO is rejected by the check rather than returned.